The selection-box module no longer fits the current event and rendering APIs. Its render handler takes the old render event, its update handler takes the old update event, and it draws through the old GuiDraw helper. Other modules have already moved to the newer event types and RenderUtil. This module should be brought in line so it compiles and draws the same box as before.

In SelectionBoxTileEntity, renderBoundingBox takes a RenderEvent. It begins world lines and enables smooth rendering through GuiDraw. It sets a solid red colour and draws a filled box around boxX/boxY/boxZ, from -0.5 to +0.5 on X and Z and from -1.5 to +0.5 on Y. It then sets a translucent red colour, draws an outlined box over the same bounds, and tears down the state. resetIfAtOrigin takes an UpdateEvent and cancels it when the player sits exactly at 0,0,0. Elsewhere the update and tick handlers now take StateHolder, and render handlers such as PositionTrail take FloatConstant and call RenderUtil. So this class is out of step on both fronts.

The smallest consistent fix is to copy what the neighbouring modules did. I will change the render parameter to FloatConstant, the update parameter to StateHolder, and each GuiDraw call to the same-named RenderUtil method. The coordinates, colours and call order stay as they are. I keep the odd ordering, with the opaque fill first and the 0.15-alpha outline after, because changing what is drawn is out of scope. One thing still needs checking: resetIfAtOrigin calls event.setCancelled(true), so I need to confirm that StateHolder, or its Module base, still offers setCancelled. A test should check that a player at the origin still causes cancellation and that any non-zero coordinate does not.